Settings and toolbar activities reach resource IDs through several wrapper objects: R2 for strings, and AppResources from various packages for colours, layouts and view IDs. Each wrapper has its own naming style. These screens should use the app's generated R class directly, so resource references are consistent and easy to follow.

GameDownloadSettingActivity currently takes its toolbar title from R2.string.download_title. It takes the status bar colour from AppResources.color.bar_background, both in onCreate and again in refreshNightMode. The other activities mix AppResources variants from different packages, with differing shapes such as ColorIds, LayoutRes and Id. Going through R2 and these wrappers adds indirection, and the naming is inconsistent. I'll import com.gh.gamecenter.R and point at R.string.download_title and R.color.bar_background directly. I'll keep both setStatusBarStyle calls: the existing comment says the colour is reapplied after a theme change because onCreate sets it only once.

The sibling activities get the same treatment. These include the language, security, bind-phone, message list, concern, QA and local media screens. Wrapper names like statusBarColor map to R names of the same spelling. The exception is layoutRes activityLocalMedia, which becomes R.layout.activity_local_media. SecurityActivity already imports app.bootstrap.R, so I leave its import alone. I still need to confirm that each referenced resource exists in com.gh.gamecenter.R. A build, plus a check that the title and bar colour survive a night-mode switch, should pin this down.